After tapping a category in the left list, the right list jumps to that group. If I then drag the right list slowly, without flinging, the left highlight stays stuck on the tapped category. It should follow my scrolling as soon as I touch the list.

Right now, tapping an item in parentClassifyAdapter sets isCodeScroll to true so that onScrolled does not overwrite the tapped index while the right list lays out. The flag is only cleared in onScrollStateChanged when the state becomes SCROLL_STATE_SETTLING. The jump that places the group 12dp below the top probably happens without any settling phase. If so, the flag stays true until the user flings. A slow drag never settles, so onScrolled keeps ignoring it and the highlight freezes.

I will also clear the flag on SCROLL_STATE_DRAGGING. That state comes from the user's touch, so it is a clear signal that the programmatic jump is over and the user has taken control. I prefer this to clearing on IDLE, which an instant jump may never produce. I prefer it to clearing after the first onScrolled, which could run during the jump's own layout and overwrite the tapped index. The comment above the click listener needs to name both states. A test should tap a left item, then slowly drag the right list without flinging, and check that the left highlight tracks the visible group. A second check should confirm that the tapped index is not overwritten before any touch.